On the repurchase cancel page, confirming the cancel dialog can submit values from the wrong row. If the table refreshes while the dialog is open, the request is built from the new data at the old position. That can cancel a different order than the one the user saw, or fail when that position no longer exists. The request must use the row that was shown when the dialog opened. Two related problems should also be fixed: a reply with a negative row count crashes the page before its guard runs, and the "no record" toast is given a duration that Toast does not support.

The dialog runnable captures only `position`. When the user taps confirm, it calls `notifyDialogClick(true, position)`. That method reads the four control values (2102, 2141, 2196, 2135) from `this.model`, which is whatever model is current at confirm time. If data arrives in the meantime and the page installs a new model, the same index now points at another entry. The request then carries values the user never saw. If the new table is shorter, the index can fall past its end. The page probably installs a new model object on refresh, but I need to check whether it replaces the object or mutates it in place.

My fix captures the model reference as a final local next to the dialog creation, so the click handler uses it. A private overload of `notifyDialogClick` takes the model explicitly. The existing public `notifyDialogClick(boolean, int)` stays, since it is public and may be called elsewhere. It delegates with `this.model`, so those callers behave as before. I considered cancelling the dialog on refresh or checking the row's identity at confirm time. Both need more state and change what the user experiences. Capturing the reference fixes the actual inconsistency with the least disruption. If the model turns out to be mutated in place, this capture alone will not be enough, and I will revisit it.

In the data-handling method, `colors` and `values` are allocated as `new int[row][numCol]` and `new String[row][numCol]` before the `row < 0` check. A negative `row` throws NegativeArraySizeException there, so the early return never runs. Moving both allocations after the guard fixes this. A `row` of zero still passes the check and allocates empty arrays, as it does today. The later per-column copying is unchanged and still assumes each present array holds at least `row` entries.

The toast for `R.string.no_record_return` passes a raw 4000 as its duration. Toast is documented to take `LENGTH_SHORT` or `LENGTH_LONG`, and an arbitrary millisecond value probably does not give the intended four seconds. `Toast.LENGTH_LONG` is the closest supported value and states the intent.

Tests should cover three things. First, open the dialog on a row, swap in a new model with different contents, then confirm. The request text must hold the original row's values for all four controls. Second, feed a negative row count to the data handler and check that it returns without throwing. Third, confirm that a zero-row reply still goes through the normal path. The toast duration is only worth a quick look on a device.